The free-goods result handler crashes when the server's response has no usable validation data, for example on an error reply. Instead of a null-pointer crash, the app should skip the validation toast, keep the server's own message, and carry on handling the response status.

Right now `FreeGoodsResultConsumer` dismisses the dialog, logs the response, and turns `commonResp.data` into a `TbkValid` with `JsonUtils.fromObject`. Then it always clears `commonResp.message` and toasts `tbkValid.message`. When `data` is missing or doesn't parse, `fromObject` probably returns null, so reading `tbkValid.message` throws before the status check is reached. I'll put both the message clearing and the toast behind one null check. When there is no `TbkValid`, `commonResp.message` then stays as it is, so whatever handles the response later can still show the server's text. Building an empty `TbkValid` instead would toast nothing useful and still wipe that message.

The same pattern is in `UserLoadSuccessConsumer`, `PlatGoodsTbkValidConsumer`, `TakeFoodResultConsumer` and `AccountTbkValidConsumer`, so they get the same guard. One risk is left: the `status == 200` branch still reads `tbkValid.specialId`. A 200 reply with null data would still fail there, and that needs a look. Tests should cover two cases. First, a non-200 response with null data must not throw, must not toast, and must keep its message. Second, a response with valid data must toast `tbkValid.message` and clear `commonResp.message`.